The binding class for the card layout (R.layout.layout_my_hebe_card) exposes its views under names that say where they sit, not what they are: firstRow, secondRow, thirdRow, fourthRow, titleText, secondText, thirdText and barcode. Code that shows the guest, card, error or loading state has to remember which number means which state, and a wrong guess still compiles. The fields should be named for the state each row represents (guestVariant, cardVariant, errorVariant, loadingVariant, with matching title text fields, and includeLayoutBarcode for the barcode include). Each name must still point at the same view as before.

Right now LayoutZenvaRaCardBinding holds four LinearLayout rows and three TextViews whose names follow their order in the layout. bind looks each one up by a fixed numeric id inside a labelled missingId block, breaks out on the first null, and then calls the private constructor with every view by position. The barcode include is found as a plain View and passed at once to LayoutBarcodeBinding.bind, so an exception from that nested bind surfaces before the later lookups run.

The problem is the naming. The rows are the layout's state variants, but firstRow or thirdText says nothing about guest, card, error or loading. The constructor's comment already warns that several parameters share a type, so swapping two of them compiles and binds the wrong view. Ordinal names make that mistake easy for callers and for anyone editing bind.

I'll rename by id, not by position, so every field keeps its view. The view under 2131296601 (titleText) becomes guestTitleText, and the row under 2131296602 (firstRow) becomes guestVariant. 2131297022 and 2131297024 (secondText, secondRow) become cardTitleText and cardVariant. 2131297120 and 2131297121 (thirdText, thirdRow) become errorTitleText and errorVariant. 2131297191 (barcode) becomes includeLayoutBarcode, and 2131297330 (fourthRow) becomes loadingVariant. Note that fourthRow is found last among the rows but sits second among the LinearLayout parameters, and the title text comes last in the constructor. That is why I'll map each name from its lookup id and not from its slot.

I'll keep the constructor's parameter order and the order of the lookups exactly as they are, and only change names. Reordering the parameters to match the new names is tempting, but it would touch the one thing the comment calls fragile. The return statement in bind must list the new locals in the same slots the old ones used. The local barcodeBinding can keep its name, since it is internal and already says what it holds. The raw View local for the include becomes includeLayoutBarcode to match the field. I'll also update the class comment so it refers to the nested includeLayoutBarcode layout. The ids, the null checks, the early-break flow and the missing-view error message stay the same.

These are public fields, so every caller that reads barcode, firstRow, secondRow and the rest stops compiling until it is updated. That is useful, because the compiler finds every use. I still need to search the project for each old name and move it to the new one, taking care that firstRow goes to guestVariant and fourthRow to loadingVariant, not to whatever the number suggests. The layout's own id entries probably need a look too. The new names only make sense if they match what each row does in the XML, and I shouldn't assume the ids themselves change.

A test should inflate the layout, bind it, and check that each new field is the view with its expected id: guestVariant and guestTitleText at the guest ids, cardVariant and cardTitleText at the card ids, errorVariant and errorTitleText at the error ids, loadingVariant at its id, and includeLayoutBarcode's root at the include's id. It should also confirm that a layout missing one of these ids still throws the NullPointerException naming that id. That pins down that only the names changed, not the bindings.